Template documents carry a customFonts block, and its "array" entry is sometimes a single font object and sometimes a list. The app cannot read it today, so templates cannot tell which font file goes with which font name. The document should parse either shape into a list of key and name pairs, and the Parcelable category models in the same package must keep compiling.

TemplateCategory's companion CREATOR spells its type as the bare Creator and its newArray return type as the bare Array<TemplateCategory?>. Both resolve through imports and Kotlin's default kotlin.Array. I am adding a Java model class named Array to the models package for one customFonts entry, with _key as the font file and string as the font name. A class in the same package wins over the default import, so the bare Array in newArray would point at a non-generic class and stop compiling. FlyerCategory and CategoryModell have the same problem.

I could rename the model, but the test and the Gson registration refer to it as Array, so I keep that name and qualify the return type as kotlin.Array in each of the three categories. While I am in TemplateCategory I also write the creator type as Parcelable.Creator, so it no longer depends on how Creator is imported. createFromParcel and arrayOfNulls stay as they are. The customFonts entry needs its own array deserializer registered for arrays of the model class, so that one object becomes an array of one. A test should parse a document where imageView and resources.image are lists while label and customFonts.array are single objects. It should check that customFonts yields exactly one entry named Lobster-Regular.